The search flow test still expects the booked cargo's category to be a plain string. The quote the flow makes now records the category as an object carrying its code. The test should check the category code in that form, so it keeps checking the real flow rather than failing on shape.

Today the test reads the cargo's category with `get("cargo_category").getAsString()` and compares it to "GENL". The other checks on this flow stay as they are: trip id 401, the shipper's price of 20.0, a package count of 10, and the media id matching the uploaded one. Elsewhere the quote-making helpers are moving to the cargo shape the negotiation screens send. In the flow this test covers, the category now probably arrives as an object with a `code` field, not a bare string. So the string read no longer fits, and the test would fail on shape even when the flow is right.

I'll read the category with `getAsJsonObject("cargo_category")` and compare its `code` to "GENL". The point of the test is that the right category reaches the carrier, so the code is what matters. I still need to look at how the stub server records the cargo, to be sure the category is always an object there. If it could still be a string, the object read would throw rather than fail cleanly.